Call sites reach the campaign snapshot helper through several different import paths and call it in two forms: as a property in some places and as a function in others. Consolidate on one helper, imported from one package and called the same way everywhere, so the campaign-to-snapshot conversion stays consistent and easy to find.

Right now GameLoseViewModel imports asSnapshot from a package called snapshot and reads campaign.asSnapshot as a property when it builds the RvParams for the revive rewarded video. Other callers use different paths for the same idea: ShopViewModel imports snapshots.asSnapshot, and the dialogs and campaign handlers import getAsSnapshot from ixnodor, presenter, campaigns or snapshot. Most callers already use the function form, getAsSnapshot(), so I'm standardising on app.ixnodor.getAsSnapshot and moving this file to that import and to calling it as campaign.getAsSnapshot(). The campaign field of RvParams is otherwise unchanged.

I still need to check that the new helper returns the same type and nullability that RvParams.campaign expects. ShopViewModel applies ?: return to its result, so it may be nullable. The other call sites move in the same pass. A test should confirm that the revive flow still passes the same campaign snapshot into RvParams.